The demo source has fallen behind the shared media-source contract. The other sources (local, playlist, zip, home, subsongs) now use the renamed contract methods and types, but the demo source still overrides the old ones. It no longer fits the interface, so the "demo" entry on the home page can't be opened or listed. I want the demo source to implement the current contract, with its behaviour unchanged. It should still list every file under the "Mods" asset folder as an archive entry, and report unsupported queries as a failed result instead of throwing.

DemoMediaSource still overrides the old method names and types: `createSession(Request2)` returning `Resolver`, `fetch(Query, int, Continuation2)`, `handleEvent(Request2, Event, Query)`, `getStatus(Request2, Query)` and `supports(Query)`. The Kotlin sources now implement `createSession(SourceEntry): SourceResult`, a suspend `fetchPage(MediaLocation, Int): Result<LoadResult>`, `execute`, `getSessionState` and `isEnabled`. These overrides in the demo class therefore no longer override anything real. I am renaming each override and switching its parameter types to `SourceEntry`, `SourceAction` and `MediaLocation`. The continuation parameter becomes `kotlin.coroutines.Continuation`. The bodies keep their current logic: root entry gives `ResolverNone`, execute gives `Empty`, session state gives `EmptyLists`.

The tricky part is the return of `fetchPage`. I am implementing a suspend function that returns `Result` from Java, so the method returns `Object`. Today the success path hands back the bare list and the error path hands back a bare `Failure`. A Kotlin caller of a `Result`-returning suspend function probably expects the boxed `Result` object, so I am wrapping both paths with `Result2.box(...)` and using `kotlin.Result.Failure` for the error. I could rewrite the class in Kotlin like its siblings, but keeping it in Java and only fixing the signatures is the smaller, lower-risk step. Unsupported locations still throw `IllegalArgumentException` inside the try, so they come back as a failure and never escape. That matches the comment. `isEnabled` keeps its deliberate NullPointerException on a null query.

The `ArchiveSource` rows now take `Alignment.ASSET` where they took `SourceKind.ASSET`, following the renamed enum. Tests should pin down these behaviours:
- `fetchPage` with `RootLocation` or `DemoLocation` yields a successful result holding the mod list.
- Any other location yields a failed result carrying the "Unsupported request for DemoSource" exception, not a thrown error.
- `createSession(DemoRequest)` is `ResolverNone`.
- `isEnabled` accepts the root location.

I also still need to confirm that `Result2.box` is the boxing helper the callers expect.